The Output Files page only lists compressed videos from the compressor's output folder. Files produced by the AI tools, such as denoised audio, never show up there, so users cannot find, open or share them from the app. The page should list every output the app makes, from all its tools, newest first.

Right now OutputFiles.list() reads only Directories.outputDirectory, keeps plain files and sorts them by lastModified descending. Anything the AI tools write to their own folders is invisible to the page. The home view model already keeps the full set of output folders in getOutputFileTypeLabels(), covering both the AI tools' and the compressor's. I'll build the list from that set instead of hard-coding a second list of paths that could drift. For each folder I list the files, treating a missing or unreadable folder (listFiles returning null) as empty. I dedupe by absolute path in case two entries point at the same folder, then sort the whole set newest first. The Directories import is no longer needed there.

The home screen test should pin down two things. First, a file written under OutputDirectoryConstants.DENOISE_AUDIO appears on the page. Second, it is merged into the single date ordering rather than grouped by folder. Giving the denoised file an older timestamp than the two compressed videos and asserting it comes after both covers that. The existing size and button checks stay as they are.